The mapping from a transaction's API response model to the transaction list UI model no longer compiles. The UI model's constructor parameters were renamed, and the mapper still passes the old names. The mapper has to pass every value under the current names, so the transaction history screen builds and still renders the same data.

The mapper builds a TransactionListItem and passes the widget type, subtitle, date, amount and icon URL under the names widgetType, subtitle, transactionDate, transactionAmount and iconUrl. The list item model now takes these as type, subTitle, date, amount and iconImage, so the named arguments no longer resolve. The fix is to rename the arguments at the call site. Each source field and its fallback stays as it is: orEmpty for the strings, "#000000" for amountTextColor, true for isActive, false for isGrayedOut. I could add a compatibility constructor or aliases on the model instead, but that keeps two vocabularies alive, and the response mapper for the tab container and holder is moving to the new names in the same way.

The tab container now takes type and tabs, and the holder takes tabContainer and transactionList. Any other construction sites or UI code that read the old property names probably need the same renaming, so I'll search for them. A test should map a Transaction with null fields and check each defaulted value on the resulting TransactionListItem. It should also confirm that the caller-supplied selectedTabId passes through unchanged.